The utility class for toasts, screen size and the dialer is called `ToastUtil2`. The stray "2" suggests there is a second or temporary copy. Rename the class to `ToastUtil` and update every caller, including the dialogs, selectors, requests and activities. Behaviour must stay exactly the same.

In ResumeQueryDialog, the window is sized by importing `com.valrevan.ebao.util.ToastUtil2` and setting the width to 80% of `ToastUtil2.getScreenWidth(getContext())`, truncated to int, with centered gravity and wrap-content height. The class is being renamed to `ToastUtil` in the same package. Once that happens, this file stops compiling until both its import and its call site point at the new name. The arithmetic, gravity and height stay as they are; only the class name in these two places changes.

Other callers need the same edit. ProblemQueryDialog, CancelMailDialog, CancelReportDialog, KnowReportDialog, LockUserDialog, RegisterValDialog, TimeSelector, EbaoAreaSelector, UserRequests, AppUtils and GestureEditActivity all use `getScreenWidth`, `getScreenHeight` or `show`. I will still grep for any leftover `ToastUtil2` references, and I should also check that no other `ToastUtil` already exists in that package. A clean build is the main check. A quick look that the dialog still opens at 80% width would confirm nothing changed at runtime.